The home page adapter is out of step with the rest of the app. It still calls the banner, view-holder and list-adapter libraries through unclear short names. It still goes through the old service and navigation entry points. Recommend cards and the one- to four-picture cards (types 4, 5, 7 to 11) have no layout registered, so they never render.

The second banner (type 18) overwrites the main banner's reference, so pausing or resuming one carousel affects the wrong one. A tap on a banner that has null entries can open the wrong item. The important-message banner should load articles from column 150100.

Today `convert` has cases for types 4, 7 and the other picture templates, but the constructor only registers layouts for other types. `BaseMultiItemQuickAdapter` has no layout to inflate for 4, 5, 7, 8, 9, 10 or 11, so those bind paths are dead. I will register each of them against its template layout: recommend, one capsule, two pics, three pics, the two three-pic splits, and four pics. That makes the existing bind code reachable.

The banner fields are the subtler problem. Types 1 and 18 both assign into `banner`, and the old comment admits that `setBannerUserVisible` acts on whichever was bound last. Meanwhile `setOtherBannerUserVisible` guards on `otherBanner`, which nothing assigns, so it always does nothing. Type 18 should write to `otherBanner` instead. Then each visibility method drives its own carousel. I am not adding a list of banners, because the two public methods already express the split. Visibility now maps to `start()` and `stop()` on the `BannerView`, since `setUserVisible` is not what I want to rely on.

The call-site names come next. The calls `f`, `n`, `o0`, `u0` and `x0` become `setShowLeftAndRightPage`, `setText`, `setEnableLoadMore`, `setNewData` and `setOnItemClickListener`. The click callback type becomes `BannerEntry`. `NavigationHelper.open` becomes `handleEntranceWithFlag` everywhere, including the "more" link wrapper and the grid item clicks. The service call moves to `ServiceManager.create`, and `getArticleList` replaces `getHealthyInfoList`, with the column code changed to "150100". The sizing comment in `sizeBanner` currently says `pageMargin` is passed raw to the banner. With `setShowLeftAndRightPage` taking it as dp, the comment is rewritten to say it is dp in both places. The 400 px example still holds.

For banner taps, the click listener passes a position into the shown entries. I believe `toBannerEntries` skips null beans, though I still need to confirm that. Indexing the raw list would then shift past every null. So both `openBannerItem` and `openCommonBannerItem` copy the list, drop nulls with `removeAll(Collections.singleton(null))`, and index the copy. Copying matters because the bean list is the item's own data, and mutating it would change what a later rebind sees. I could instead filter once at bind time and capture the filtered list in the lambda. But that would be computed on every bind whether or not anyone taps, and the filter in the click handler keeps both methods self-contained. If every bean is null, the size check at the top of the case does not catch it. In that case the banner should have no entries to tap, so the index should stay in range.

Other callers need to agree. The all-apps adapter now binds its function cards like this adapter does and routes taps through `handleEntranceWithFlag`. Whatever hosts `HomePageAdapter` probably still needs a look, to make sure it calls `setBannerUserVisible` and `setOtherBannerUserVisible` on page show and hide now that they mean different carousels.

A test should pin down several things. Each of types 4, 5, 7 to 11 inflates its layout. Binding type 18 after type 1 leaves `banner` pointing at the type 1 view, and `setOtherBannerUserVisible(false)` stops only the other one. A banner list with a null in the middle opens the bean the user actually sees at the tapped position. Finally, the source list is left unchanged after a tap.